The day-slot timings editor no longer builds: the adapter delegate sets thumb and track tint lists directly on the day toggle, but the toggle's declared type no longer offers those properties. The screen needs to compile again. When the toggle is a switch, it should keep showing its editable and active colours.

Today the delegate picks a thumb colour, either colorTertiaryVariant or the other branch. It picks a tint colour too, which is sushi_red_300 when an editable slot is not active. It then assigns both straight to slotHolder.daySlotToggle's thumbTintList and trackTintList. It also sets highlightColor and isClickable on the same view. Those last two keep compiling, so the holder probably types the toggle as something more general than a switch. Only the tint-list calls fail.

I plan to reach the tint lists through a safe cast to SwitchCompat and leave highlightColor and isClickable on the general type. I prefer this to retyping the holder field, because that type probably follows the layout or binding, and changing it spreads further. I also prefer it to a hard cast, which would crash if the view turns out to be something else. The catch is that a non-SwitchCompat toggle, including a plain framework Switch, would silently lose its tints. The actual view class in the layout still needs a look.

The imports for daySlotToggleText and tvDayTitle from the databinding package are unclear and need checking too.

A test should confirm that a SwitchCompat toggle gets the thumb colour on its thumb and the tint on its track. It should also confirm that a different view type binds without crashing and still gets the highlight colour.